DnsResolver contains redundant statements that make it harder to read than it needs to be. One is a local variable used only to call Dns.SYSTEM once. The others are field assignments to an empty string that are overwritten on the very next line. The class should read plainly, and resolution and request building must behave exactly as they do now.

In lookup, the current code copies Dns.SYSTEM into a local sysDns, calls lookup on it once, and sorts the result with AdComparator(4). In toDnsRequest, hostEntry.host and each addrEntry.address are first set to "" and then immediately reassigned to query.host and the String taken from the address list. Those empty-string writes are dead stores that no reader can observe.

I am inlining the local and dropping the dead stores rather than restructuring the methods, because the goal is readability with identical behaviour. Several things stay exactly as they are: the UnknownHostException that Dns.SYSTEM throws still propagates uncaught, the (String) cast still throws on a non-String element, and the host entry still goes first in entries. If query.host is null, the field becomes null either way, since the "" was overwritten anyway. A test should pin down that lookup returns the sorted system addresses and still throws for unresolvable names. It should also check that toDnsRequest yields the host entry followed by one address entry per input, in order.